The riders battle race callback still uses the old bike and mod model classes (BikeInstance, ModInfoConverter, ModEffect). The rest of the API layer, including the race loader and player API, is moving to the new bike, mod-info and upgrade types. This callback has to follow so the project compiles and race options carry objects of one consistent type. The second bike built for the race should now inherit the selected bike's costume color instead of its rank.

When a response arrives, the callback applies the opponent data to the options. It then calls ModInfoConverter.getInstance() and throws the result away. It turns the race bike's mods into a List<ModEffect> with toUpgrades and builds a BikeInstance through RaceLoaderApi.createOpponentBike. That bike gets the rank of the bike selected in PlayerApi, and the mods and bike are put into options as PLAYER_MODS and PLAYER_BIKE. Elsewhere RaceLoaderApi will cast PLAYER_BIKE to Bike and rate it with UpgradeHelper, and PlayerApi will store List<Bike>. Once those files move over, this callback no longer compiles, and a BikeInstance left in options would fail those casts.

I swap to Bike, ModInfoHelper and ModInfo, converting the mods with ModInfoHelper.getModInfo. I keep the bare getInstance() call so the sequence stays as it is now. I can't find a rank setter I should carry over to Bike. The selected bike's property that the new bike inherits becomes its costume color, set with setCostumeColor. The comment above still talks about rank, so it probably needs a look. I keep the order of the puts, since they overwrite existing entries and must finish before onSuccess runs. The resp != null guard stays as it is.

A test should check three things. PLAYER_MODS must equal ModInfoHelper.getModInfo of the response's race bike mods. PLAYER_BIKE must be a Bike whose costume color matches PlayerApi's selected bike. Both entries must be in place by the time onSuccess runs.